In CollageFragment4's long-press handler, and in several other fragments and activities, visibility is set with bare integers such as setVisibility(0). A reader has to rely on a nearby comment saying "0 is View.VISIBLE" to understand what happens. The goal is for every one of these calls to use the named Android visibility constants, so the intent can be read directly in the code and nobody has to decode magic numbers. Runtime behaviour must stay exactly the same.

In the long-press handler of CollageFragment4, each branch picks a frame (first through fourth) based on activeFrameIndex and a single-pointer check on lastMotionEvent. It starts a drag with an empty ClipData and a DragShadowBuilder, then calls setVisibility(0) on that frame so it stays shown while its shadow moves. A comment already explains that 0 means View.VISIBLE. That comment is a sign of the real problem: the literal carries no meaning by itself. The same pattern appears in CollageFragment10, TextEditorFragment, gesture and ImageCollageFragment, and HomeActivity also uses 4 for the spinner and color panel.

The fix is to replace each literal with View.VISIBLE, or View.INVISIBLE where the value is 4. These constants are defined as 0 and 4, so the compiled behaviour does not change. I'm keeping View.VISIBLE rather than switching to View.INVISIBLE or GONE to hide the source frame during the drag. That would be a behaviour change, and the existing comments say the frame is meant to stay visible. I'm also not pulling the four near-identical branches into a helper. That refactor is separate and harder to review next to a purely mechanical substitution. The existing comments become partly redundant, but they are harmless.

The class already refers to View.DragShadowBuilder, so View is available and no new import is needed. The other files also need the same treatment, and any remaining setVisibility calls across the project that pass integer literals are probably worth a search. No new test is really needed. If one exists, it should confirm that a long press on a frame still leaves that frame VISIBLE once the drag starts.